The review-search web screen needs two fixes to how it loads pages. First, its web view should load mixed http/https content in Android's compatibility mode, the same setting the other web screens in the app are being moved to. Second, when a page's certificate fails, the user should still see the warning dialog, but the page must never carry on loading, whichever button they tap. Right now a tap on the dialog can probably let the failing page load. The screen's test should prove both.

Today the test for FragmentBFSearchReviewTest opens the search screen from its caller and checks three things: that the search screen is not its caller, that the web view loads TPConstants.TPLATFORM_SEARCH_REVIEW_URL, and how the client treats app-scheme links. Nothing checks the mixed-content setting or what happens on an SSL error. The web view client probably shows a warning dialog from onReceivedSslError, and its positive button probably calls proceed on the handler. That lets a page with a failed certificate keep loading. I want every path out of that dialog to end in cancel. I keep the dialog so the user still learns why the page stopped, instead of cancelling silently.

The same mixed-content assertion is going into the tests for the chat, rewards, star, communication, spot and popup screens. So the setting probably lives in each screen's web view setup, or in a shared helper, and that still needs a look. For this screen I assert that getMixedContentMode returns WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

For the SSL case, the test calls onReceivedSslError directly on the client from shadowOf(web). It passes an SslErrorHandler stub that records "proceed" or "cancel", and an SSL_UNTRUSTED error with a null certificate. It then clicks BUTTON_POSITIVE on the dialog from ShadowAlertDialog.getLatestAlertDialog() and idles the looper. The positive button is the one most likely to proceed today, so that is the one I click. The test then checks that the handler recorded exactly one "cancel". That also rules out a double answer, such as a cancel on dismiss stacked on top of another call.